The send-message callback imports the channel response command under a misleading alias, `BaseChannelCommand`, though the type it names is `ReceiveSBCommand`. The alias hides the real type and is inconsistent with the sibling message-sending code. The file should refer to the command by its actual name, with no change in behaviour.

In this file `SendMessageCallback<T>` implements `ResponseHandler` over a type imported as `BaseChannelCommand`, which is really `app.channels.ReceiveSBCommand`. The alias appears in three places: the handler's type argument, the `ApiResponse` parameter of `onResponse`, and the `!is` check. That check turns a command success that is not a channel command into a `MalformedDataException`, so the callback still fires exactly once. The alias suggests a distinct base type, which misleads anyone reading the check.

The companion file is dropping the same kind of aliases (`BaseMessageCommand`, `SendUserMessageCommand`, `FileMessageHandler`, `BaseFileMessage`) in favour of the real names. I will do the same here. I am dropping the alias rather than renaming it, because a new alias would keep the indirection. I also need to make sure no other use of the old name remains in this file. The type is unchanged, so the malformed-response path behaves exactly as before. A test that feeds a non-command success and expects exactly one callback carrying `MalformedDataException` should pass without edits.